On the stock check record screen, choosing a status filter ("盘点中", "已完成" or "已过期") does not narrow the list by that status, because the options carry no state value. Each option should filter the records by its matching check state.

Right now the status options are built as FilterBean objects that set only a display name and choice set to false. Nothing ties an option to a check state. Whatever reads the selected bean to build the query probably gets no state value, so the request ignores the status the user picked. The fix belongs where the beans are built: each one should carry its state through setType, using the CommonConf.CheckState values for checking, checkOver and timeOut. I still need to confirm those constants exist and hold the values the server expects.

I could instead map the selection back to a state by its Chinese label or its position in the list. That is fragile, since renaming or reordering an option would quietly break the filter. I also need to check the selection handler and any "all" entry in the same list. No option, or an entry with no type, should mean no status filter. A test should pin down that picking each option sends its state and that clearing the choice sends none.